The password and PIN sign-in presenters each carry the same inline steps: post the request, store the returned token as the e-mail account, and switch to the main thread. Every activation presenter also repeats the same expression to pull an error message from a failed reply. The wanted outcome is one shared place for this sign-in handling and for reading the error message, so the screens stay consistent. Behaviour for users does not change.

Today the account password presenter calls SignInApi.post on "accounts/login" and then does the work itself. It fetches MeDoc, calls storeEmailAccount with the reply's "token" text, turns the result into the email, and observes on AndroidSchedulers.mainThread. The email PIN verify presenter does the same thing on "email-activation/verify". The login, email, recover-password and password presenters each cast the error to SignInException and read a non-empty "message" from its body. With the same chain copied into several places, one copy can drift from the others, for example by dropping the main-thread switch.

I am moving both pieces into SignInApi, next to post and SignInException. One function posts the request, stores the token and hands back the email on the main thread. The other returns the message or null. A base presenter could hold this too, but these presenters do not share one, and SignInApi already owns the exception type. Each caller keeps its own fallback through trHelper.findBundled, so the fallbacks still differ: "account.password.wrong" here and "general.operation_failed" elsewhere. The imports of MeDoc and AndroidSchedulers can go from these presenters. Tests should check that an empty or missing message gives null, that a non-sign-in error gives null, and that the token gets stored before the email is emitted.